The message detail screen has two problems. If the message is loaded into the detail fragment before that fragment has its view, for example on an early path when an alert is opened, the fragment tries to fill views that do not exist yet. The message should simply show once the view is made. Also, when a detail screen with a map is rotated or recreated, the map fragment is held by the activity and not by the detail. It should belong to the detail's own view and come back with it. The picture page dots should also not pile up on reloads.

In ECMessageDetailFragment, the load path sets eventData and tells mCallbacks about it, then always calls loadMessageView. That method needs binding, which only exists after onCreateView. If loadMessageFor runs after the fragment is created but before its view is made, there is nothing to fill. I will call loadMessageView only when binding is non-null. The comment says onCreateView renders eventData on its own, so the message still shows later. I should check that onCreateView really does this and does not depend on the message arriving after the view exists.

The map code builds a new SupportMapFragment and commits a replace into R.id.map_container through getActivity().getSupportFragmentManager(). But map_container lives inside this fragment's view. With the activity's manager, the map is tied to the activity and not to the view. On recreation the activity's manager can hold a map fragment for a container in a view that is gone or rebuilt. Using getChildFragmentManager() scopes the map to the detail, so it is torn down and rebuilt with it. After a recreate, findFragmentById(R.id.map_container) on the activity's manager should then return null, while the container still gets its single child. The page-dot code runs twice per load, and the decoration was added on every call, so dots stack up. I will add the decoration only when mImageRV.getItemDecorationCount() is zero.

For tests, the existing map test should recreate the detail activity and then check two things: the map container comes back with exactly one child, and the activity's fragment manager finds no fragment there. A second test creates the activity without starting it and executes pending transactions, so the fragment exists without a view. It then calls loadMessageFor with the alert's extras, resumes the activity, and checks that the message text is visible.